The item suggestions code won't build because the title-array resource getter and the `getItemSuggestions` title parameter use an array-resource annotation that the androidx annotation library doesn't provide. Suggestions should compile again and still be checked by lint as array resource IDs.

The category extension `textArrayRes` and `RealItemSuggestionsManager.getItemSuggestions` mark the title array with `androidx.annotation.StringArrayRes`. As far as I can find, androidx.annotation has no such annotation, only `ArrayRes`, so the import is unresolved. The icon side already uses `@ArrayRes`, and that import is already in both files. The simplest fix is to annotate the title side with `@ArrayRes` too and drop the bad import in both places. Writing a custom string-array annotation would add something lint doesn't understand, so it isn't worth it.

`@ArrayRes` is looser, because lint won't tell string arrays from integer arrays. The titles are still read through `res.getStringArray`, so runtime behaviour doesn't change. The KDoc about pairing titles and icons by index and the size check stays accurate. Beyond the build succeeding, a test should confirm that each category's title and icon arrays still have matching lengths.